The favourite heart on radio station rows corrupts saved data. If I favourite a station while the list is filtered, the saved list for that language shrinks to just the filtered rows. Once a station has been favourited, its row starts behaving as if it belongs to the "Favorites" list: un-favouriting it later writes the wrong list under "Favorites", and the language list keeps the station marked as a favourite. On the Favorites screen itself, un-favouriting a station shows a removal but the station is never really taken out of the list. Favouriting should change only that station, and un-favouriting from Favorites should actually remove the row.

Right now the click handler takes `choosenRadio` straight from `mDataList`, so it is the row object itself. When a station is added, the handler first saves `mDataList` under the row's language. Then it sets the language of `choosenRadio` to "Favorites", which relabels the row in the adapter as well. Two things go wrong here. First, `mDataList` is the filtered view, so favouriting while a filter like "ra" is active overwrites the whole English list with only the visible rows. Second, after the relabel the row reports "Favorites" as its language. The next click on that row then saves the adapter's list under "Favorites" instead of its real language, and the English entry is never updated to show it is no longer a favourite. It also passes the `equals("Favorites")` check and gets a `notifyItemRemoved` it shouldn't.

The fix has two parts. I make `choosenRadio` a real copy by round-tripping the row through Gson, and I save `mOriginalValues` instead of `mDataList`. With a copy, relabelling it "Favorites" before adding it to the favourites list leaves the row's own language alone. I use Gson because the project already persists stations with it, which gives a deep copy without adding a copy constructor to `RadioStationList`. I should still check that every field survives the JSON round trip. I also need to confirm that `mOriginalValues` always holds the full list, including when no filter has ever run, and is never null.

The second part is the Favorites screen. On that screen the rows really do have the language "Favorites", so the removal branch fires. But it only calls `notifyItemRemoved` and never takes the item out of the data, so the item count stays the same and the view gets out of sync with the data. I remove the copy from both `mOriginalValues` and `mDataList` before notifying. This depends on `equals`, because the copy is a different object. The existing `contains` check already relies on equality that ignores the relabelled language and the favourite flag. I should confirm that `RadioStationList.equals` really behaves that way, or both removal and `contains` will fail quietly. Calling `getAdapterPosition()` after the data removal should still return the old position until the next layout pass.

The tests should cover these cases:
- Favouriting while filtered leaves all three English stations saved.
- Un-favouriting leaves Favorites empty and the stored English entry not marked as a favourite.
- An adapter built from the Favorites list drops to zero items and zero child views after its only row is un-favourited.